The start and end videos in the maze game, and in the other game screens, break whenever resources are regenerated. Their playback URIs use fixed numeric resource IDs, which can change between builds and then point at the wrong resource or at none. Each game should always play its intended start and end clips.

Right now CurrGameMazePresenter builds its android.resource URIs by appending "/2131623949" for the first-game intro and "/2131623948" for the last-game outro. These are aapt-assigned IDs baked in as literals. Any added, removed or renamed resource can shift them, and then initTimeVideo quietly gets the wrong raw file or a missing one. I'll append R.raw.game_start_video and R.raw.game_end_video instead. The generated constant always matches the current build, and the isFristGame/isLastGame flow stays as it is. I need to check that these two raw resources actually exist under those names and that R is imported in each presenter.

The same literals appear in the Card, Pop, SheJi, Pintu, Apple and KaiHuoChe presenters, some through initTimeVideo and some through VideoView.setVideoPath. All of them need the same change, and I should search the project for any other hard-coded IDs. A test should build the URI and check that it resolves to the start and end raw resources.